The mixin that hooks the fungus grow routine on `class_4771` points both its HEAD and TAIL injections at a method named "grow". That name does not match the target class's naming, so the hooks may fail to apply. The big-fungus forcing feature then does nothing. Both injections need to target the fungus grow method.

`FungusGrowMixin` targets `class_4771`, and its handler signatures use `class_3218`, `class_5819`, `class_2338` and `class_2680` throughout. Yet both `@Inject` annotations name the method "grow". Every other game member the mixin touches uses intermediary-style names, such as `method_8320`, `method_10069` and `method_26204`. So the target class probably does not expose a method called "grow" at runtime. The injections then may not bind. If that happens, `growHEAD` never runs, and neither does the TAIL hook that resets `BigFungus.forceBigFungus`. The fix is to name the method "method_9652" in both annotations, which matches the style of the rest of the file.

The alternative is to add a refmap or change the mapping setup, but that is a build-wide change for one mixin. Matching the names this file already uses is simpler. HEAD and TAIL must change together so the flag is set and cleared around the same call. The handler parameters stay as they are. I still need to confirm that the descriptor of `method_9652` matches those parameters, since a mismatch would fail at load.

A test should grow a fungus with the mod loaded and confirm that both handlers fire. It should also check that `forceBigFungus` is false after the call.